On the pinned-apps list, each row's pin switch should flip that app's pin and save the pinned set, because the saved set shapes the main screen's pinned section. The list must hand its rows the screen's real pin switch so toggles take effect.

In SwitchLambda's list builder, the header item is added first, then a PinnedItemsList over the apps with favoriteAppsSize and `second` cast to PinnedToggle, then a trailing item built from TitleStyle.INSTANCE. The pin switch now has a single-method type, PinsModel, which PinnedListViewModel implements. Its invoke flips the app's entry in state and saves the pinned packages on the io dispatcher. The row callbacks (ToggleCallback) take a PinsModel too. If the builder still casts to PinnedToggle, the types no longer line up and the cast probably fails when the list is built. So I cast `second` to PinsModel and pass it through unchanged. That is simpler than wrapping the view model in an adapter back to the old type. The trailing item's style now comes from TitleStyle.style. I still need to confirm that TitleStyle exposes that member.

Other users of PinnedToggle need a look so none still expect the old type. PinnedItemsList's constructor must take PinsModel. A test should tap a row's switch and check that the pin flips in state and that a second tap flips it back. It should check that the saved set matches the last state. It should also check that the header, the rows and the trailing item still render in that order.